ContactItem names its fields after things they do not hold. The "phoneNumber" field actually carries the contact's _ID, the "aliases" list holds e-mail types, and the "tags" list holds postal addresses. Because of this, comments have to warn readers, for example that getPhoneNumber() really returns the _ID. It is easy to mistake the id for a dialable number or to misread the other lists. The accessors on ContactItem and all their callers should be named for what they hold. The saved XML format and runtime behaviour must stay the same.

Right now the contact-reading code in this utility class creates a ContactItem and passes the ContactsContract.Contacts._ID to setPhoneNumber. It stores the DATA2 e-mail type values through setAliases and collects each StructuredPostal.DATA row into a list named listTags, which goes to setTags. Later, the SIM-detection loop uses getPhoneNumber() as the selection argument for RawContacts.CONTACT_ID, and it adds that same value to listids when the account type contains "sim". A comment is all that tells a reader the "phone number" is really an id. That is the core problem: the names lie, and every reader has to rely on comments to correct them.

I want to rename the ContactItem members rather than add new fields or keep the old accessors as aliases. Adding parallel fields would leave two ways to reach the same data and keep the misleading names in use. Since the misleading names are the problem, the fix is to replace them: phoneNumber becomes id, aliases becomes emailTypes, and tags becomes addresses, each with matching getters and setters. The real phone numbers already live in the phones list, so nothing is lost. In this class I switch both contact-loading paths to setId, and I rename listTags to listAddresses. I also update the comments that mention setAliases or describe addresses as tags, and I drop the comment explaining that getPhoneNumber holds the _ID.

This is a rename, so every caller must move with it or the build breaks. That includes the ContactsXmlParser handlers for "id", "direccs" and "tipoemail". It includes both XML serializers, in ContactosActivity and ListaContactosActivity, and the edit and delete click handlers. In the delete handler, contactId now comes straight from getId(). contactNumber is still meant to be the first phone, or an empty string when there is none. The field simNumbers in ContactosActivity really holds SIM contact ids, so I rename it too. Other files that call these accessors probably exist, and I still need to search the project for any remaining uses of getPhoneNumber, getAliases and getTags.

Edge cases: the XML element names (id, direccs, dir, tipoemail, tem) must stay exactly as they are, so existing saved files still parse. Null ids should still be written as empty elements. Tests should round-trip a contact through the serializer and the parser and check that id, emailTypes and addresses come back in order. A SIM-detection test should check that the ids collected match the contacts' _ID values.